The supplier balance tests (balance detail, bids, bank details, reopen task and others) each start with the same long hand-written sign-in. It injects a "supplier-token" and a fully built UserStore carrying account status, user type, verification state and legal form. The fake back office is then seeded under the key "Bearer supplier-token". This setup is copied into every class, is brittle when those models change, and never exercises the app's real login. I want these tests to start from a properly logged-in supplier, with the fake back-office data keyed to that user's phone number.

Right now each of these Robolectric test classes has an @Before method that calls signIn with the token "supplier-token" and a UserStore(7L, ...). That store is built from UserAccountStatus, UserType(PartyRole.SUPPLIER, Country.RUSSIA, LegalForm.IP, Country.RUSSIA) and VerificationStatus.VERIFIED. The test then seeds P06Endpoints with the string "Bearer supplier-token", which is the header the fake server probably uses to tell users apart, and calls startProgram(). Every class pulls in about seven model imports just to build that store. BankDetailsTest passes the same literal inline rather than through a user field.

I'm moving all of them onto a shared start helper in app.ui7, startLoggedIn, that reaches a logged-in shell on its own. Each test's @Before then goes away, along with the signIn, UserStore and model imports and the org.junit.Before import. Once the session comes from a login rather than a forged token, the back office probably identifies the user by phone number. So the user key becomes "79001234567", both in the user field and in BankDetailsTest's inline addWaySheet call. I prefer this to keeping signIn and swapping the store. Keeping it would leave the duplication in place and keep tests coupled to the internals of UserStore and UserAccountStatus.

I still need to check several things. startLoggedIn must really log in as that exact phone number. The resulting account must still be a verified supplier, since the balance tab depends on that role. The P06Endpoints keys must match whatever the fake server reads from requests after login. The other affected classes need the same treatment, and ReopenTaskTest's @After must keep working without the removed setup. The tests should still assert the same things: reaching SupplierBalanceScreen, the "1000.00 ₽" total and the withdraw text. That way a wrong key or role shows up as missing data and not as a silent pass.